The standing-orders mapper on the account screen no longer lines up with the code around it, so the screen's standing-orders section cannot be built. The add and edit buttons construct their action intent with an argument name the intent does not accept. The account presenter asks the mapper for its model under a name the mapper does not offer. The order rows read a product, name and ownership flag that the order and product types do not expose. The mapper should compile and fit these callers again, with no change to what the screen shows.

Today `StandingOrdersMapper` builds its add and edit buttons with `StandingOrderIntent.ActionIntent(state = ...)`. The intent's parameter is named `action`, so both calls need that argument name. The intent still carries `createStandingOrder(input.accountDetails)` for add and `standingOrder.buildStandingOrderForm()` for edit; only the argument name changes. The account presenter calls the mapper through `map(input)`, but the only entry point is `toUiModel`. I'd rather add a one-line `map` that delegates to `toUiModel` than rename it, because other code probably still calls `toUiModel` and I want both names to keep producing the same `AccountSelectorModel`.

The per-order rows probably read `product`, `name` and `isOwn`, and neither `StandingOrdersDetails.Item` nor `BaseProduct` has members by those names. The nearest match is how the order details' remitter row reads an order: its related product is `sender`, its label is `displayLabel`, and the flag it passes to the badge slot of `RowMapper.createRow` is `isCoowner`. I'll add private extension properties in this file that map to exactly those members. Widening the domain types for one mapper would spread the change, and copying the remitter row's choices keeps the two screens showing the same account with the same badge. The catch is that `isOwn` is really the co-owner flag. I'll say so in a comment, because the name suggests otherwise, and it still needs a look whether that flag is right for the badge here. The `BaseProduct` import comes in with these extensions.

A test should check that an order's row shows the sender's `displayLabel` and passes `isCoowner` to the badge slot. It should also check that `map` and `toUiModel` give equal models. Finally, it should confirm that the add and edit buttons carry the expected action only when `canAdd` and `canEdit` allow them, and are null otherwise.